Blank-string checks across the app, including the last-updated label on the friend settings screen, go through a helper named b.a.a.b.h.b. Its purpose is unclear from the name. These checks should use a well-known, self-describing blank test so readers can see at a glance what is being checked.

In FriendSettingsActivity, the last-updated text comes from formatLastUpdated(). It is set on last_updated_text only when b.a.a.b.h.b(updateDateString) is false. The comment says the string is empty when no update time is stored, and the layout's own text then stays. From the call sites, h.b probably returns true for null, empty and probably whitespace-only input. I plan to use StringUtils.isBlank from commons-lang3, which treats all three as blank. I still need to confirm that h.b really matches isBlank and not isEmpty, because whitespace-only values would otherwise change behaviour. Wrapping the check in a local helper would only hide the meaning again, so I prefer the standard call.

The same helper is called from many other places: FriendsUpdatedListener, DigestUtil.hash, GcmPushManager, HostManager, MimeType, QueryParams and more. Some import h, and some use the fully qualified name. All of them should switch together so the old helper can go. The build probably needs a check that commons-lang3 is available. A test should cover null, "", whitespace and a real date string, and pin down that the label is replaced only in the last case.